The clean-notification listener checks organic installs through a colour-animation helper and logs its request events through a channel-ID holder. The scheduling receivers and notification service that share it are moving to one set of shared ad, notification and text helpers, and the listener should match them. This keeps the notification code readable and consistent, with the same timing and event names as today.

Today `AngleUpdateListener` sets `colorUpdater.delayCleanRamTime` to 20 × 60000 ms. It asks `ColorAnimator.isOrganic()` which branch to take, and both branches set the same value. On action 2 it sends "notify_clean_request" or "notify_clean_request_battery" through `ChannelIds.sendEvent`, depending on `notificationType`. Otherwise it sends "notify_uninstall_request". It also imports `NotificationUtil` from `app.notify.popup`. None of these owners match what the calls do. The receivers that use this listener are switching to `AdUtils`, `app.core.main.notify.NotificationUtil` and `app.util.common.text.StringUtils`, so leaving this class on the old helpers would split one flow across two helper sets.

I'll point the organic check at `AdUtils.isOrganic()`, the event logging at `StringUtils.logEvent`, and the import at the new `NotificationUtil`. I won't change behaviour here. The 20-minute value, the event strings and the title strings stay exactly as they are. The listener already sits in `app.clean.notify`, the receivers' new package for it. I also need to check that `AdUtils.isOrganic()` gives the same answer the old check did. A test should pin the 20-minute delay for both organic and non-organic installs, and the exact event name logged for each combination of action and notification type.